The capture callback type that image sinks hold has an unclear name, and it exposes an unclearly named method and two untyped fields. Every caller has to cast those fields to File and webview.Reply and remember what "h" means. The wanted outcome is a clearly named callback with a descriptive delivery method and typed file and reply fields, so that dispatch code reads plainly and needs no casts.

In TaskDispatcher, two cases read the callback off an imaging.Sink. One checks that the callback is non-null and calls fc.h(image), and throws IllegalStateException("One and only one callback is allowed.") if it is null. The other requires that both the callback and the SavedOutput are non-null. It then casts fc.L to File and fc.M to webview.Reply and hands the path and reply to files.FileResults.deliver. The casts exist only because the type's fields are untyped. That is why this file imports java.io.File at all. The fix is a rename: the type becomes CaptureCallback, h becomes onCaptured, and the fields become typed file and reply. I am not wrapping the old type or adding helpers around it.

A rename is cheap and removes the casts, so I prefer it to keeping the old name behind an adapter. The behaviour must stay the same. The null check still throws. Objects.requireNonNull still guards both values, and output is still only checked, not used for delivery. Other code has to follow the rename: Sink's field and constructor, SinkTask.run, and the test that builds the callback from a file and got::add. Probably other users of the type need the same change and should be checked. Tests should confirm that onCaptured receives the image, that a null callback still throws, and that delivery uses the file's absolute path with the reply.